Across the UI code, lambdas and method references passed to Vaadin callbacks are wrapped in intersection casts to Serializable, which also forces extra imports. These casts are noise and make the code harder to read. They should go, with serialization behaviour kept as it is.

In ModelListBoxBuilder, the renderer is built as a TextRenderer from a lambda cast to ItemLabelGenerator<T> & Serializable. That is the only reason this file imports ItemLabelGenerator and java.io.Serializable. The same pattern shows up in the combo box builders, ModelMultiComboBox, SnapshotsPanel, the delete action, the localized-string field and LoginUI. The cast is probably redundant wherever the target interface already extends Serializable, which Vaadin's functional types usually do. When it is redundant, the compiler infers the target type from the parameter and the lambda comes out serializable without help. I still need to confirm that ItemLabelGenerator, ComponentEventListener, ValueProvider, Command and Button.ClickListener each extend Serializable. If one does not, dropping its cast would quietly change behaviour.

The fix is to pass the bare lambda and delete the imports that no longer have a use. I could keep the casts and only add comments, but that leaves the noise in place. The comments that explain the casts also go away with them. A test could serialize a built list box and confirm it round-trips.